The products list only ever shows its first page. Scrolling to the last row loads nothing more, so shops with many products cannot reach the rest without searching or filtering. Reaching the end of the list should load the next page, using the same filter and search, while a fresh refresh still starts from the top. The products screen's view model should also be created through Hilt like the sort-in-showcase screen. It needs to build against the current remote service, data provider and result-state types, and the search row needs a place to keep its previous text.

Today `ProductsViewModel` is a plain class taking its use cases, `SharedPreferences`, `ActionDefaults`, a `DataProvider` and the `ShopService`. Its refresh path sets `offset = 0`, clears `products`, and pushes `filterAction.toListedProductsParams(offset, ...)` into `listParams`. That is the only way a list request is made. Nothing can advance `offset`, so the shared `PagingScrollListener` has nothing to call for this screen, even though it already handles the collections case and is gaining the products and sort-in-showcase cases.

The listener's new products branch reads `fragment.binding.viewModel`, takes `productsResult.value`, and reads `response?.productCount` and `isLoading`. It compares `products.size` against that total and then calls `nextPage()` on the view model. So I need a public `nextPage()` here, and the result state has to be read through `response` rather than `success`. `ProductsResultState` is shared with `SortProductsInShowcaseViewModel`, which now exposes it too. Because of that, the delete-handling code that finds the listed item and decrements `productCount` must switch to `response` as well.

I don't want to copy the `toListedProductsParams` call into a second method. Instead I'll pull the `listParams.setValue(...)` block out into a private `loadPage()`. Refresh keeps its reset (offset to zero, clear `products`) and then calls `loadPage()`. `nextPage()` just does `offset++` and calls `loadPage()`. That way the filter action, search query and the other arguments come from one place, so a later page can never drift from the first one. `toListedProductsParams` now lives on `ProductFilterAction`'s companion, so it needs that import. Whether the new results are appended to `products` rather than replacing them is decided wherever `productsResult` is collected. I still need to check that, because the listener's `products.size < total` guard only stops paging correctly if the list grows across pages.

Guarding against double requests stays in the listener, which only calls through when `isLoading` is false and fewer products are held than the total. The view model itself does no such check. A refresh in the middle of paging drops `offset` back to zero and clears the list, so a stale offset cannot carry over.

Alongside this, the class becomes `@HiltViewModel` with an `@Inject` constructor, and the data provider type becomes `AppDataProvider`. The fragment now derives from `BaseFragment` through Hilt and probably reads `preferences` and `detailParams` directly, so both lose `private`. I'm adding a `pendingQuery` that holds the search row's previous text for the fragment to judge the next text against. The service calls also move to the names `ShopService` now uses: `getAccountInfo`, `deleteProductSuspend` and `getNotifications`. The Hilt bindings for `AppDataProvider` and `ActionDefaults` probably need a look so injection resolves.

A test should check three things. Refresh emits params with offset zero and an empty `products`. Each `nextPage()` emits params whose offset is one higher but with the same filter and search query. A refresh after several pages goes back to zero. A second test should confirm that deleting an item lowers `response.productCount` by one and never takes it below zero.